The login screen has only one test, for the happy path. Nothing checks that it rejects an empty user name, a too-short password or a wrong password, or that a user who already has a saved token skips straight to the home screen. Regressions in these paths would go unnoticed. I want the login tests to cover these cases as well, in the same style as the new screen tests.

Today LoginTest fills in "ahmed"/"secret1", calls performClick on btnLogin, waits for the activity to finish, and checks the stored user name, the token and the next intent. That is the whole file. The new HomeTest, ReportTest and PushTest all use AppTest helpers such as waitFor and loginAs, and HomeTest also uses click, toast and next, so I also switch the existing test to click. That keeps every test driving taps the same way, probably with main-looper idling handled inside the helper. I can't tell what click does beyond performClick without checking AppTest.

The failure test runs the three refusals in order on one activity. First a click with nothing filled in should put R.string.Required on the name field's error. Then "abc" as the password should put R.string.RequiredPassword on the password field. The exact length threshold lives in LoginActivity, and "abc" is short enough that it should trip it. Last, a wrong password against the fake server should give the toast "Wrong user name or password", leave getUserToken empty, and start no next activity. The toast text has to match what the server/activity produces, so I need to check it. The token must be "" and not null. The saved-token test sets "user_token" through setPreference before starting. It should then see the activity already finishing and the next intent pointing at HomeActivity. That fixes the rule that the redirect happens in onCreate without any click.